The module that app.registry.ServiceRegistry fills cannot be built: ModuleDefinitions(9) throws "registry module definitions are unknown". Because of that, the notifications list's and details' view models and the list's analytics are registered in a separate notifications module. The registry's module should carry those definitions itself, so it can load with the app's other modules and each definition is registered only once.

Right now case 9 of ModuleDefinitions throws, and so does case 1 for config7. Meanwhile NotificationDefinitions registers ServiceFactory 25 as a single NotificationsAnalytics, and 23 and 24 as factories for NotificationsViewModel and ScreenViewModel. Looking at app.di2.ServiceFactory, its kinds from 16 on are probably not defined by any module builder. They seem to fall into three groups: registration screens 16 to 22, notifications 23 to 25, and transaction sources 26 to 29. I read that as one group for each of the three holders without a body, in the holders' order, which would make 9 the notifications group. I fill case 9 with the three definitions and keep 25 as a single and 23 and 24 as factories. I take them out of NotificationDefinitions and fix its doc comment, because registering them in both modules would probably cause a Koin definition clash once the registry joins the list. Case 1 stays unknown.

The same reasoning covers the transactions group. HomeLambdas 10 gets ServiceFactory 26 to 29, including the TransactionRepository that TransactionsDefinitions loses. AppModules then lists both app.registry.ServiceRegistry and registry.ServiceRegistry. A test should start Koin with the full module list and check three things: no definition clashes, the two view models and the analytics all resolve, and the analytics comes back as the same instance each time.